The home screen's scroll position should reset to the top whenever a show is opened or closed, or the ad filter changes, because that is where the opened show appears. Right now this does not reliably happen: the page can keep an old scroll offset after these changes, so the opened show may be off-screen. Each such change should start the page fresh at the top.

renderHomeScreen computes a hash of `a.openedShow.getValue()` and `a.adFilter.getValue()` before it calls `section`. The lambda it passes to `section` captures that value, and `keyed` opens a group with `c.Z(key)`, runs the column, and closes it with `c.t(false)`. The state is therefore read in the caller's scope, not inside the section's body. If `section` re-runs its content on its own, which is probably what happens when only these values change, the lambda still holds the old hash. The key stays the same, the column keeps its scroll state, and the page does not jump to the top.

I will read both values inside the `section` lambda and emit `c.Z(...)` there, just before the column, then close the group with `c.t(false)` after it. I could keep `keyed` and only move the hash inside, but the wrapper is a thin pair of calls. Inlining it puts the group's start and end next to the content they bracket, which makes it easier to see that they stay balanced. I need to confirm nothing else calls `keyed` before I delete it. When both values are null, the hash is still stable, so the key only changes on a real change. A test should open a show after scrolling down and check that the page is back at the top. It should do the same for an ad-filter change, and confirm that unrelated recompositions keep the scroll offset.